A show reminder and a wake-up alarm currently interfere with each other. A reminder replaces the alarm notification, and once a reminder has fired, later wake-up alarms play the notification sound even though they are meant to be silent while the station audio plays. Reminders also show only the title, and the message the user scheduled never appears. When the current show can't be fetched during a wake-up alarm, the app retries nonstop and floods requests while offline. Reminders and alarms should be independent, alarms should stay silent, reminders should show their text, and retries should be paced so the alarm still plays once the network returns.

Right now `onReceive` handles a reminder by posting under `ALARM_NOTIFICATION_ID`, the same id the wake-up alarm uses. Whichever fires second replaces the first. `buildNotification` takes a title but no message, so the reminder's message is read and then dropped. Every notification is built on `CHANNEL_ID`. `initChannels` recreates that channel with or without sound depending on the `silent` flag. The existing comment already admits the problem: on O and later Android keeps the sound settings from a channel's first creation. So if a reminder creates the channel with sound first, every later silent alarm posted to it makes a sound.

The clean fix is to give each kind its own identity. I'll add a separate notification id for reminders and a separate channel id for silent alarms, and pick the channel in both `buildNotification` and `initChannels` based on `silent`. Trying to delete and recreate the shared channel before each post would be fragile, and it fights the platform's policy of letting users own channel settings. Two fixed channels match how Android expects this to work. The reminder keeps the original `CHANNEL_ID`, which carries the sound. The alarm moves to the new silent channel and keeps the "Alarm notification" name. The reminder channel gets a "Reminder notification" label. On devices that already have the old channel, it probably just keeps its sound, which is right for reminders. Whether the new label actually shows on those devices still needs a check.

To fix the missing text, `buildNotification` takes a message and sets it as content text. The alarm path passes null, since the station name is already in the title.

The retry in `onFailure` of `requestForCurrentShow` calls itself immediately, with no delay and no limit. Offline, that is a tight loop of requests and log lines. I'll post the retry to a main-looper `Handler` with a five-second delay. The retry stays unlimited on purpose: the alarm should still start playing once connectivity returns, and a hard cap could leave the user with no alarm at all. One thing to keep in mind is that the delayed runnable holds onto the receiver's context for that interval. Since the alarm flow already outlives `onReceive` through its request callbacks, that seems acceptable, but I'll note it. The comment above the call should describe the new behaviour.

Callers of `buildNotification` have to pass the new parameter. Any test that looked up the reminder under the alarm id has to use the reminder id instead. I'll make the new ids and channel names distinct from anything already in use.

Tests should pin down three things. First, a fired reminder shows up under the reminder notification id with its title. Second, a wake-up alarm fired after a reminder lands on a channel whose sound is null. That is the regression that only shows up in that order. Third, with the station server stopped, firing an alarm and advancing the main looper for a short while logs at most one "Failed to receive current show" failure rather than a storm. After the server restarts, the station should still reach the playing state, which proves the paced retry eventually succeeds.